The bike-finding test taps the home screen's settings widget (the power level, or the lights icon beside it) by locating tappable areas and drawn text. It never checks that anything is actually drawn at the spot it taps. A widget that is laid out but draws nothing visible would still pass. The test should fail unless the rider can really see what they tap.

Right now `tapSettingsWidget` finds the power rectangle by matching a tappable rect against the position where the power label text was drawn. For the lights case it picks the nearest tappable rect on the same centre line to its right. Then it taps the centre of whichever rect it chose. Nothing here shows that the target is visible. The label position comes from drawn text, but the lights icon comes only from layout, so an icon that is tinted invisible or never drawn would still be "found" and tapped. I want the helper to render what the rider sees and assert on it before tapping.

I render `content` into an ARGB_8888 bitmap with `content.draw` on a Canvas. For the background reference I take the pixel at `power.left - 4`, `power.centerY()`. That is a point just outside the power rect but probably still inside the widget's padding, so it should be the widget's own colour. Then I scan every pixel in the target rect and require at least one that differs from that reference. A full scan is crude but cheap at this size, and it avoids guessing where the glyph or icon sits. One edge case is `power.left` being under 4 pixels from the content edge. `getPixel` would throw then, but the widget's padding should make that unlikely. The assertion message names which one, the lights icon or the power level, was not seen. That keeps failures readable.